The settings rows are styled through an inconsistent API. Some call sites pass `tint`, others use `iconVector` and `iconTint`, and dividers are configured with `fullWidth = false`. The goal is one clear way to set a row's icon and its colour across all settings panels. That stops each screen from drifting to its own spelling and makes the colour's purpose obvious.

In the diagnostics panel today, each `SettingsRow` gets an icon, a title, an `onClick` and a `tint`: `settingsBlue` for copy and share, and a red `Color(0xFFFF3B30)` for clear. The version group spells the same thing as `iconVector` and `iconTint`, and it builds dividers with `fullWidth = false`. I'm settling on `icon` plus `textColor`, and on `SettingsDivider(inset = true)`. The name `textColor` says the colour belongs to the row's title, not only to its glyph. It probably still drives the icon too, but I need to check that inside `SettingsRow`. Keeping both old names as aliases would only make the split permanent, so I'm renaming at every call site.

The diagnostics, support and version-group callers all have to move together. Any other panels using `tint` or `iconTint` need a search, or they stop compiling. Rows without a colour should keep their default. A screenshot or UI test should confirm that the clear row still renders red and the website row still renders blue.